Several callbacks that talk to the channel API still carry generic local names. In the bookmark-saving continuation, for example, the parameter is called obj and the client is called apiClient2. Readers can't tell at a glance what each value is. The wanted outcome is that these methods read clearly, with names that say what each value holds, and that behaviour stays exactly the same.

Right now BookmarkSaver.apply takes a parameter named obj and casts it to an ApiClient stored as apiClient2. The "2" suffix hints at some clash that doesn't exist here. The method then null-checks that client and fills a params map with cmd "saveBookmark", the accountId, the videoId, the position and the completed flag. It sends the request and returns null. Any exception is caught and logged under "VideoPlayerActivity". Nothing is broken; the names just obscure the flow. The same naming noise appears in sibling callbacks such as NowPlayingCallback, MultiCallback and XmlUtils, so I'm renaming consistently across them, and input is the parameter name for the Continuation-style apply and accept methods.

I'm keeping this a pure rename: obj becomes input and apiClient2 becomes client. I'm not touching the cast, the requireNonNull, the parameter keys, the request flags or the exception handling. A local name change can't alter behaviour, but I still need to make sure every use of apiClient2 is updated and that client doesn't shadow a field. A test should confirm the saveBookmark request carries the same parameters before and after.